The followed-tracks test waits on the rendered screen as well as the view-model state. It needs the title "Ocean Breath" to show in the page view, and it prints a debug line on every poll. Leftover logging clutters the test output. The test should wait only on the view model's track ids and keep its assertions otherwise the same.

Right now the idleUntil in FollowedTracksTest prints "DBG" plus the view-model state on every iteration. It also requires two things before it returns: the Content state's track ids must equal "101", "103", "104", "107", "109", "110", and the imported helper shows("Ocean Breath", page.view) must return true. The println is debugging residue. The shows check ties the test to the rendered view when what matters here is the state the view model produces. The rendered text may also lag the state or depend on composition timing. So I am dropping both and keeping the id-list condition alone, which makes the trackDetails.shows import unused and removable.

I am deliberately not switching to some other UI probe. The follow-up assertion on followedTags is unchanged and already casts the state to Content, and the ids condition only passes once the state is Content. The sibling tests (Favorites, History, TrackDetails) get the same cleanup of debug prints, and Favorites and History also drop their view-text waits.